The packing loop in ShapePacker is hard to follow because its names say the opposite of what they do. The flag named "done" actually means "scan the grid again", and the counter "indexOn" is really the number of the shape last placed. Readers should be able to trust the names. Packing behaviour must not change.

Right now the packer fills a grid of gridSize by gridSize ints with 0, then loops while a boolean called done is true. Each pass resets it to false. For each cell it tries to place a shape. On success it increments indexOn, adds the factory to placed, and stamps indexOn into every cell the shape covers. So empty cells stay 0 and the shapes are numbered from 1. On any failed placement it sets done to true, which forces another pass. The name reads as "finished" but means "go around again", which invites someone to invert the condition by mistake. I'm renaming the flag to rescan and the counter to shapeNumber.

I'm choosing a rename over restructuring the loop, for example into a while-not-finished form. Flipping the logic would risk changing behaviour in a pass that only aims at clarity. Whether the repeat on failure always ends still deserves its own look. The comment about a failed placement stays as it is.

Every use of both variables sits inside this method, so nothing else depends on the names. A test should pin down that the placed list and the grid contents are the same before and after for a few inputs, with 0 for empty cells and consecutive numbers from 1 for placed shapes.